The bubble layout draws its leg in the wrong place, or not at all. In right-to-left languages the leg's position is taken from the screen's right edge, so it lands wrong whenever the bubble is narrower than the screen. The bubble's own drawing also does not appear reliably. The leg should sit near the bubble's own right edge in RTL, and the bubble should always render.

Right now the constructor sets legCenter for RTL to DensityUtils.getScreenWidth(context) minus (bubblePadding + halfBaseOfLeg). That is only right when the view is exactly as wide as the screen. In a dialog, with margins, or in a narrower parent, the leg lands past the bubble's right side. The view's real width is not known in the constructor. So I keep the screen width as an initial guess and overwrite legCenter in onSizeChanged with w - (bubblePadding + halfBaseOfLeg), only when LanguageHelper.isRtl is true. The LTR value depends on no width and can stay as it is. I am correcting the constructor comment too, which quoted a specific pixel example that no longer holds.

The second problem is that this is a RelativeLayout, and a ViewGroup sets willNotDraw by default. Its onDraw, where the bubble is painted, can therefore be skipped. Calling setWillNotDraw(false) after setPadding fixes that. I should check whether other paths set legCenter, such as the "center>width/height" method or onConfigurationChanged, and whether they now override or conflict with the value from onSizeChanged. A test should check that in RTL, after layout at a width smaller than the screen, the leg is drawn at width minus padding minus halfBaseOfLeg, and that the bubble actually renders.